The playlist managers all track the same load, expand and save states and talk to the same playlist loader and expander, but they do not agree on names. This manager still uses its own status type and the old loader and expander method names, while the sibling managers are moving to one shared status enum and one consistent loader/expander vocabulary. This manager should follow the same conventions so it builds against the shared playlist API. Its behaviour must not change, including status values already stored in preferences, which must stay readable.

This manager keeps a volatile status field of type `LoadStatus`. It writes each status to SharedPreferences through `storeStatus` under the "STATUS" key, and `readStatus` reads it back with `valueOf` on the stored name. The loader is driven through `read`, `isAborted`, `toPlaylist` and `write`. In `onDestroy`, the loader is cancelled when `isReading()` or `isWriting()` is true, and the expander when `isStarted()` or `isRunning()` is true. The sibling managers used different names for the same ideas, such as `readFromFile`, `isFailed`, `savedAtMillis` and `createPlaylist`. They are being moved onto `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`, with `isPending`/`isRunning` for both loader and expander. The playlist loader API is probably being unified along with them, so this file has to follow or it stops compiling.

For the status, I am replacing every `LoadStatus` reference with the shared `PlaylistStatus` enum. That covers the field, `storeStatus`, `readStatus`, the `isExpanding`/`isLoading`/`isSaving` helpers and the `onDestroy` check. I could keep a local type and map between the two, but that would leave two enums describing the same states with no gain. Using the single shared enum is what the other managers are moving to.

For the loader and expander, the new names map one-to-one: `read`→`load`, `isAborted`→`hasFailed`, `toPlaylist`→`getPlaylist`, `write`→`save`, `isReading`/`isWriting`→`isPending`/`isRunning`, and the expander's `isStarted`→`isPending`. `store.timestamp` and `LoaderState.CANCELLED` already have the target names here, so they stay. I still need to confirm that `isPending`/`isRunning` on the loader together cover the same states that reading and writing did. If "pending" means "not yet started" rather than "reading", the `onDestroy` guard could now also cancel a loader that never ran, which is harmless but not identical.

The stored status is the edge case that matters most. Values already in preferences are saved by constant name, and `readStatus` uses `valueOf`. An unknown name would throw rather than fall back to UNKNOWN. So every constant this file stores must exist in the shared enum with exactly the same spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. They all do. The preferences file name and key stay the same, so existing installs keep reading their last status. Control flow stays as it is. That includes the FileNotFoundException catch sitting ahead of IOException, the age check treating negative ages and ages above `maxAge` as STALE when `maxAge > 0`, and the rule that a SAVING status leaves the loader alone on destroy.

Beyond this file, the other managers get the same treatment, and anything else that calls `readStatus` or compares against the old status type probably needs the new enum too. `broadcastError` and the PLAYLIST_NOT_LOADED path copy the status into the STATUS extra, probably by name or ordinal. Receivers should be checked to make sure they still decode it, especially if the ordinal order differs from the old type.

A test should store each status and read it back through `readStatus`, and confirm that a name written under the old type still resolves. It should also cover the loader path: a file older than `maxAge` gives STALE, a future timestamp gives STALE, a missing file gives NOT_FOUND, and a fresh file gives FRESH with a playlist. Finally, `onDestroy` should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander.